When a search is launched from a top-level sample list, which has no parent, the list opened by the search gets a parent id of 0 instead of no parent. It should come back as top-level, with no parent, just like the list it was launched from.

On the search path, onCreate gets no collectionId directly and rebuilds its state from the "app_data" bundle that onSearch handed to startSearch. onSearch only puts "parent_local_id" into the bundle when parentLocalId is not null. onCreate, however, calls getLong("parent_local_id") without checking. Bundle.getLong returns 0 for a missing key, so a top-level list is rebuilt with parentLocalId wrapping 0, a non-null LocalId. Later code that checks for null then treats the list as a child of record 0.

I could have onSearch always write the key with some sentinel. I prefer to guard the read with containsKey and leave parentLocalId null, because null is how top-level lists are already represented and 0 might be a real id. The collection_local_id read stays as it is, since onSearch always puts that key. I also need to update the comment in onSearch, which currently says 0 is read. A test should search from a top-level list and check that parentLocalId is null, then search from a child list and check that the parent id comes through unchanged.